The time-quiz activity needs to follow the project-wide rename of the shared handler field to lowerCamel `uiHandler` and the regrouping of event classes between the `event` and `events` packages. It should build with `HomeworkListRefreshEvent` imported from `event`, while `QuizAnswerEvent` still comes from `events`. Its delayed audio start, its one-second jump to the next unanswered question, and the cancelling of pending posts on page change and teardown must all behave exactly as they do today.

This activity posts work on an inherited handler in two places. `playAudio` posts a delayed runnable that goes through the tap path. The branch taken when not all questions are answered posts `vpOption.setCurrentItem(position)` 1000 ms later. `stopAudio` calls `removeCallbacksAndMessages(null)`, which clears every pending post, including that delayed advance. So changing page within that second cancels the automatic jump. Teardown releases the timer and player, clears the handler's queue and then nulls the field. The field is being renamed to lowerCamel `uiHandler` across the activities, probably at the base-class level. The event classes are also being regrouped, so `HomeworkListRefreshEvent` belongs under `event` while `QuizAnswerEvent` stays under `events`.

I'm doing a pure rename at each use site and swapping that one import. I won't add a local handler here: that would split the queue, and `stopAudio` would stop cancelling the advance posted in the answered-check branch. Every post and removal has to target the same inherited object. I keep the clear-then-null order in teardown so nothing fires on a null reference. I also update the comment above the 1000 ms post so it names the renamed field.

Other activities need the same rename, along with their own import moves between `event` and `events`. I still need to check that the base activity actually declares the renamed field and that no subclass still uses the old name. A test should confirm the build, then check that the unanswered-question jump happens after the delay and that a page change within that window cancels it.